The video joining screen can crash when the user leaves it while an export is still running. The FFmpeg join, whether it is a direct concat or a re-encode, and the later save to the gallery both finish on background threads. They then post UI updates to the view binding, and by that point the activity may already be destroyed. When the user backs out mid-export, the app should not crash. Late progress, success, error and save results should simply be ignored.

Right now the join callbacks do their work on the UI thread through runOnUiThread: the progress lambda passed to FFmpegHelper.jointVideosRecode, resultCallback's onSuccess and onError, and both the success and the catch branches of the save-to-gallery thread. Each of them reaches straight into binding to set tvProgressOverlay's text, hide flProgressOverlay, or re-enable btnJointExport. The re-encode runs on a new Thread, and the save probably does too, so these posts can land after the user has left. My guess is that onDestroy sets binding to null, which would make these lambdas throw a NullPointerException. I still need to check that it does, because a null check is only meaningful if binding really is cleared there.

The smallest fix is a null guard at the top of every posted lambda. Where a block does several things, it returns early. In the progress lambda, the single setText sits under an if. I'm not going to cancel the FFmpeg job or track activity state beyond this, because the helper's cancel support is unknown and that would be a larger change. Once onSuccess is guarded, saveToGallery no longer starts after the UI is gone. If the save thread is already running, though, it keeps going and the file still reaches the gallery. Only the overlay, button and dialog or toast updates are skipped. That seems acceptable.

Because every access runs on the UI thread, checking binding there has no race with onDestroy. A test should start an export, finish the activity before the callbacks fire, and then confirm that progress, success, error and save-result callbacks all run without throwing.